The bar highlight helper class converts highlight fill types between integers, localized labels, CSS keywords and preview images, but it does this with bare numbers (0 and 7 through 13) repeated in five methods. Readers can't tell which number means which gradient without cross-checking. If the charting library ever renumbers its highlight types, the designer would quietly show or save the wrong type. The helper should refer to the library's own named highlight types so the mapping is readable and follows the library. Behaviour for every existing type, and the fallback to "none", must not change.

Today the helper maps highlight types in five places. getTypeStyle and getTypeImage switch on an int. getStyle and getTypeFromStyleCss turn a label or a CSS keyword back into an int. getTypeCss turns an int into a CSS keyword. Every one of them hard-codes the same set of literals. 0 means none, 7 vertical, 8 horizontal, 9 forward diagonal, 10 back diagonal, 11 radial, 12 center horizontal and 13 center vertical. The meaning of each number lives only in the strings and image indices next to it.

The problem is duplication of a contract this class does not own. The values come from the charting library's highlight model; the class already imports NFBarHighlight and friends from it. If those numbers drift, nothing here fails to compile. A saved style would just round-trip to the wrong gradient, or fall through to "none". I want the literals replaced by the library's named highlight constants, which probably live on NFHighlight. That means one new import and every comparison, case label and return value rewritten against those names.

I could define private constants in this class, or an enum, instead. That makes the code readable but keeps a second copy of the numbers, which is exactly the drift risk. Using the library's names keeps one source of truth and leaves every method signature as a plain int, so callers are unaffected.

The switch statements constrain this. Case labels must be compile-time constants, so the NFHighlight fields need to be static final primitives with constant initializers. I still need to confirm that. If any two of them shared a value, the switches would fail to compile on a duplicate label, which would at least surface the problem loudly. I also need to check that each name really carries the value I'm replacing: NONE is 0, GRADIENTVERTICAL 7, through GRADIENTCENTERVERTICAL at 13. Otherwise this turns into a behaviour change rather than a cleanup. The image mapping into typeImages stays the same: center vertical goes to index 7, none to index 0, and so on. Only the case labels change, not the indices.

The fallbacks must stay put. getStyle and getTypeFromStyleCss still return the none value for unrecognized input. getTypeCss still returns "none" for any unmatched type, which matches its comment that an unknown type reads back as 0. I am not touching what getTypeStyle or getTypeImage do after their switch. Only this class changes, but other designer classes may also compare highlight types against raw numbers, so that is worth a search afterwards, though it's out of scope here.

A test should pin the round trips. For every library highlight constant, getTypeFromStyleCss(getTypeCss(t)) returns t, and getStyle(getTypeStyle(t)) returns t. Each CSS keyword should map to the expected named constant, case-insensitively. Unknown strings and an out-of-range int should yield the none value and "none" respectively. A small assertion that the constants still hold 0 and 7 through 13 would catch any mismatch between the library's values and what previously saved styles contain.